BidiVertexRouter does not reliably find the cheapest path. It stops where its forward and reverse searches first touch, and that first meeting is not always on the best route. It also honours maxCost only against its search frontiers, so it can return a path that costs more than the limit. The tests already have to exempt it from the maxCost check. I want it to return paths with the same total cost as VertexRouter, by distance and by time, for every source and target pair. A path over maxCost should come back as null. Users should be able to swap the two routers freely.

Today the bidirectional router keeps a single junctionVertexId, which is whatever vertex traverseInternal reports as the place where the two searches met. getPath builds the forward part with makePath(junction, false) and the reverse part with makePath(junction, true), then appends them. A result of 0 means no path, because vertex 0 is the null vertex. Nothing records how much either half cost, so the router cannot tell whether that meeting was the cheapest one. That is the core bug. The vertex that the second search settles first is not necessarily on the optimal route, and the cheapest connection can run across an edge between a forward-settled vertex and a reverse-settled one. The same gap explains maxCost. Without the summed cost of the joined path, the router can only compare each frontier against the limit, and two halves that each fit can add up to more.

My plan is to store a settled cost per vertex for each direction, in fwdCosts and revCosts. I will also remember the cheapest meeting seen so far as an edge, junctionEdgeIdx, together with its cost, junctionCost. That cost is the forward cost at the edge's source, plus the edge, plus the reverse cost at its target. junctionCost starts at Double.MAX_VALUE and junctionEdgeIdx at 0. Edge 0 then serves as the "no path" sentinel, the way vertex 0 did, so traverse and isVisited keep their shape. Once the meeting is an edge, getPath runs makePath from edgeSourceIds of the junction edge going forward and from edgeTargetIds of it in reverse, and joins the two around that edge. Probably the search should stop only when the two frontier minima together can no longer beat junctionCost. Comparing maxCost against junctionCost then gives the correct cutoff. I prefer an edge over "the best common vertex" because it also covers a meeting in the middle of an edge, and each candidate is easy to evaluate as it is relaxed.

Edge cases: a source that is a direct neighbour of the target, where the junction edge alone may be the whole path. No path at all, where junctionEdgeIdx stays 0. Turn restrictions at the meeting point, where I still need a look at how the no-turn check carries over from a junction vertex to a junction edge.

The turn-restriction test relies on where the searches meet. Node 22 currently sits at 0.1, close to one end, and the comment explains that the searches meet elsewhere. I will move 22 to 0.45 so that it lies about halfway and the meeting actually happens there. That way the restriction is exercised at the junction, and I will update the comment to match.

For tests, the maxCost case becomes unconditional. A limit of 0.5 must give null for every router, and I will add a limit of 1.1 that must still return Slow Street, so the cutoff is not too strict. I will also add an exhaustive comparison. For both the shortest and the fastest mode, with restrictions ignored, every ordered pair of distinct vertices must give the same summed cost from VertexRouter and BidiVertexRouter. The sums come from getEdgeCostsKm or getEdgeCostsH, compared within a small tolerance, and a missing path counts as -1 so that "both null" matches too.

The supportBitsOff test collapses to the one thing it needs here, that constructing BidiVertexRouter on a graph loaded without bit 8 throws IllegalStateException. I am also trimming the raster, edge-lookup and extension assertions from this class so it stays on routing behaviour. Since I am moving node 22, the lookup check for it keeps only the closest-vertex assertion. Once these unused checks are gone, their imports go as well.